The pull-down coordinator layout depends on an unclear short interface name, AppBarLayout.d, for app bar offset callbacks. It also uses a window-manager helper whose name collides with the platform getter. The class should implement the public, documented offset listener, and the helper should have an unambiguous name. That way the layout builds against the Material library's stable API and reads clearly.

Right now CustomCoordinatorLayout declares AppBarLayout.d as its offset-change interface. The name says nothing, and I can't count on it matching Material's published API across library versions. The public contract for this callback is AppBarLayout.OnOffsetChangedListener, so I'll implement that. I need to check that the existing override elsewhere in the class has the onOffsetChanged(AppBarLayout, Int) signature the listener expects. I also need to check that whoever registers this view through addOnOffsetChangedListener still compiles.

In the recalculation branch, the display size and real metrics come from context.getWindowManager(). That is an extension in au.com.eldeza.android. I'm renaming it getWindowService so it doesn't read as, or shadow, a framework accessor. The extension's definition and every other caller in the project have to move with it. Screen-height math, appbarBottom and threshold handling stay the same. A test should confirm that the offset callback still fires when the app bar expands, and that pull-down only starts when the app bar is fully expanded.